Across the app, view visibility is set with bare integers such as 0, 4 and 8, and comments have to say which constant each number means. The code should name the intended visibility state directly, so readers need not decode magic numbers and edits are less error-prone.

In CardSelectionAdapter's view holder, binding, multi-select mode sets cardItemButton visible with setVisibility(0), then installs the toggle and row click listeners. Single-select mode hides it with setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behavior is correct, but the literal values hide intent. Someone could easily type 4 (INVISIBLE) where GONE was meant, and that keeps the button's layout space. I'll pass View.VISIBLE and View.GONE instead. The values are identical, so nothing changes at runtime. The parenthetical in the comment probably becomes redundant and could be trimmed, though I'll leave the explanation of single-select behavior in place.

This file's lambda parameters do not name View, so they do not show whether it needs a new import. CNPActivity does need android.view.View added. The same replacement applies to the other screens that call setVisibility with literals: OmniChannelFAB, ScanCreditCardActivity (where INVISIBLE is deliberate), the lucky draw fragments, WorldCupActivity and ClickToPayFragment. A test only needs to confirm the button stays visible in multi-select mode and gone in single-select mode.